When saving or sharing the watermarked photo fails, the app misbehaves instead of telling the user. If there is no edited image, or the Watermark folder cannot be used (for example, a plain file already sits at that path), or the PNG write itself fails (such as on full storage), the progress dialog does not go away properly and the save or share flow breaks. The user should instead see a short "Could not save the image" message, the dialog should close, and nothing should be opened or shared. Saved images should also appear under the Watermark folder in the gallery.

Right now saveWatermarkToGallery assumes every step works. It builds the Watermark folder under external storage, opens a FileOutputStream, compresses editedBitmap into it as PNG, flushes and closes, then inserts a row into the media store and returns a FileProvider URI. When opening the stream throws FileNotFoundException, the catch only prints the stack trace and carries on with fos still null, so the compress call and the flush that follow are handed a null stream. A null editedBitmap fails on the first use. The boolean that compress returns is ignored, so a write that fails quietly still gets registered and shared as if it were a good file.

The callers make this worse. Each of the four button handlers runs the save inside a run() method, probably on a worker thread, and immediately does savedUri.toString() or builds a share intent from it. Any failure therefore either kills that thread with the progress dialog still showing, or sends a broken URI to another app. The user gets no feedback at all.

I want one place that decides a save has failed and tells the user, rather than four copies of error handling. So saveWatermarkToGallery will return null on failure, after it closes the dialog and shows the toast itself. There are three checks: a null editedBitmap before any file work starts, a FileNotFoundException when the stream is opened, and a false result from compress. On the last one I still flush and close the stream before bailing, so the file handle is not leaked. Because the save probably runs off the main thread, the dismiss and the Toast have to be posted with runOnUiThread. A small inner Runnable class keeps that one piece of UI work in one spot for all three failure paths. I could throw a checked exception and make each handler catch it, but that spreads the same dismiss-and-toast logic across four sites. A null return plus an early return in each handler is shorter and hard to get wrong.

Each of the four run() bodies then needs only a null check right after the call, returning before it logs, dismisses or starts an intent. The dialog has already been handled by the failure path, so the handlers must not touch it a second time.

While I am in the media store code I also want to fix the bucket columns. BUCKET_ID is currently the hash of the file's own lowercased path, and BUCKET_DISPLAY_NAME is the file name. A bucket is the folder, so both values should come from myDir: its lowercased path's hash and its name. That groups the saved images under Watermark in the gallery instead of giving each one its own bucket.

A test should pin down what the user sees. Put a plain file where the Watermark folder goes, which probably makes the folder creation fail and the stream open throw, then tap a save button. It should check that the latest toast reads "Could not save the image", that the latest dialog is no longer showing, and that no activity was started. A second case clears the edited bitmap on the application and taps a different button on a fresh activity, expecting the same result. Since the save is asynchronous, the test has to poll the toast count and idle the main looper until a new toast appears.